In the film detail screen, the code that sets up the Facebook share button stores the film's title in a variable called `description` and the film's description in one called `link`. The share itself works, but the names are misleading and invite mistakes. The values should carry honest names, and sharing must behave exactly as it does now.

Right now the handler reads `film.getTitle()` into `description` and `film.getDesc()` into `link`, then builds `new ShareClickListener(this, link, thumb, description)`. So the listener gets the film description second, the thumbnail third and the title fourth. Nothing is broken at runtime; the problem is that anyone reading this would think a URL is being shared and would misjudge what the last argument holds. That makes it easy to "fix" the call the wrong way later. I could reorder the arguments to match the names, but that would change what the share shows, and I don't want that.

So I'm renaming instead: `title` for `getTitle()` and `description` for `getDesc()`, passed as `(this, description, thumb, title)`. The same values reach the same positions, and `thumb` stays as it is. I should still check that `ShareClickListener`'s own parameter names agree with this reading. A test should confirm the listener still gets the description second and the title fourth.